Some comment-related code in the video and topic screens carries leftover noise: casts to a type the value already has, and placeholder names like `bean1` and `context2` that say nothing about what they hold. It is hard to read and the comments around it are misleading. Tidy it up without changing any behaviour.

In VideoCommentChildAdapter, bindData already receives `data` typed as CommentChildBean. It still casts it to CommentChildBean before handing it to bindCommentChild. A doc comment above it warns that the cast throws ClassCastException for other item types. That warning is misleading, because the parameter type already fixes what can arrive. I'll drop both the cast and the comment.

The second parameter of showReplyDialog is named `bean1`, but it is the main comment that gets passed to setMainCommentData. I'll rename it `mainComment` so it matches that call and the existing comment about carrying the main comment along. The login check and the null-activity guard stay exactly as they are.

The same cleanup applies in TopicCommentFragment. `context2` becomes `hostActivity`, and the redundant `it as CommentList` cast in the getCommentList subscriber goes away. I should check that the subscriber's element type really is CommentList so that removing the cast compiles.

None of this is meant to change behaviour. A reasonable check is that replying to a child comment still opens the dialog with the main comment attached, and that the topic comments still load and reach the listener.